Several shared AppState fields have names that say nothing about what they hold. The sticker picker writes the decoded sticker into a field named for a temporary bitmap, frames go into a "thumb" bitmap, and a frame-picker mode flag is called previewWidth. This misleads anyone who reads or changes the editors. The fields should be named for what they carry, with no change in behaviour.

Right now applyStickerAndOpenMain clears the cache and decodes the chosen sticker resource into AppState.tempBitmap without rescaling, then opens MainActivity. The frame paths in offbgActivity, inneroffbgActivity and MainActivity's filter options put their drawable into AppState.thumbBitmap. inneroffbgActivity uses AppState.previewWidth == 1 to mean "list frames" and resets it to 0. None of these names matches what the field does, so I'm renaming them to stickerBitmap, frameBitmap and pickerFromFrameEditor. I'm doing a pure rename rather than adding new fields next to the old ones, because two names for one piece of state could drift apart.

The declarations in AppState have to change as well. So does every reader, probably MainActivity and ColorsView1 for the sticker and frame bitmaps. Tests that set these fields, such as ColorPickerWheelTest resetting the sticker bitmap to null, must follow the new names. Comments that mention the old names need updating too. Behaviour stays the same, so the existing tests passing after the rename is the real check. In particular, a picker flag of 1 should still list frames and any other value, including 0, should list backgrounds.